If my profile has a voice clip, opening my own home page starts loading that clip. On a slow network I can leave the page before the clip finishes loading. When the clip then finishes, the app reports errors in the background, even though nobody is on that page any more. Leaving the page should be quiet: a clip that finishes loading late must not play, must not update anything, and must not raise errors. It matters because such late errors can crash the app or fill the error reports.

My home page probably hands the user's voice URL to a MediaPlayer and prepares it asynchronously. Once prepared, it probably starts playback and drives an Rx chain that follows the clip's length for the playing indicator. Nothing seems to tie that chain, or the prepared callback, to the activity's lifetime. If I back out while preparation is still pending, the callback can still arrive after onDestroy. It would then act on a player that may already be released and on views that are gone. Any failure there has no subscriber left, so it probably lands in RxJavaPlugins as an undeliverable error.

The fix belongs in MyHomePageActivity, and I still need to look at its voice-playing code. When the page is destroyed, I want it to release the player, dispose the playback subscriptions, and have the prepared and completion callbacks return early. I prefer that to wrapping calls in try/catch, because hiding the exception would leave a dead page still starting audio. One edge case is preparation that never finishes before teardown. Another is a callback that arrives between the release and the disposal. Both must stay harmless.

The test needs to reproduce the timing. I set a ShadowMediaPlayer media info provider that blocks on a latch and then reports a 7000 ms clip, and I collect RxJavaPlugins errors into a list. I give the account a voice file, open the home page through bar_item5 and iv_right, and press back. After waiting for isDestroyed, I release the latch and give the late prepare about 500 ms to run. The error list must then be empty. The finally block releases the latch and resets the handler, so later tests are not affected.